The runnable posted when the wear client can't find a connected watch is called DismissTask, but it doesn't dismiss anything. Its job is to make the screen report the watch as not connected. The name misleads anyone reading the error paths and should describe what it really does.

In VectorFlagShortcutActivity, the refresh callback's onError posts a DismissTask with the activity and kind 1 to the main looper through a Handler. ComplicationRefreshListener does the same for VectorFlagComplicationActivity. The class's own doc comment says it runs when no connected node is found and that the screen's apply checks then report the watch as not connected. The name "Dismiss" suggests closing a dialog or the activity, so a reader of onError can come away with the wrong idea of what happens after a failed connection.

I'll rename the class to NotConnectedTask and leave its fields, constructor arguments and body alone. The kind argument stays 1 at both call sites. This is purely a rename: the imports and constructor calls in this activity and in ComplicationRefreshListener change with it. Any other references, including in the files not listed here, still need to be found so the build doesn't break on a stale DismissTask. No behaviour changes, so the existing error-path behaviour is what a test should keep confirming.